The arrivals widget shows a bookmarked stop but never loads its arrival times on its own. It only shows a "click to look up arrival info" style placeholder until the small refresh button is pressed. The widget should fetch arrivals when the system updates it, and tapping the text itself should also refresh.

Right now onUpdate only calls reloadItems(), which re-reads the bookmarks but does not fetch arrival data. That leaves contentTextView on its placeholder text until someone hits refreshButton. The click wiring attaches PendingIntents to previousButton, nextButton and refreshButton, but the content text has none. I'll call refresh() right after reloadItems() in onUpdate, so a newly placed widget, or one the system updates periodically, loads its current item. I'll also point contentTextView at the same ACTION_REFRESH broadcast the refresh button uses. Reusing that action avoids a new code path. The placeholder text already tells the user to click, so tapping it should do what it says.

For tests, each test needs a clean start, so bookmarks are cleared in a @Before. One test bookmarks before placing the widget and expects arrival text ("현위치: 송도") with no button press. Then it adds a fresh, unloaded bookmark, sees the placeholder, taps the content text, and expects data again.